The secure-notification timeline parser no longer lines up with the notification model and the shared UI types the rest of the feature now uses. It reads timeline fields that do not exist and fills the wrong slots, so timeline entries cannot build or would show an icon address where the headline belongs. Each entry should show its headline, body text, icon and status color.

Right now the parser takes its color role from `threatType.colorRole` and the success color from `theme.StatusStyle`. It builds `TimelineItem.HeaderItem` and `TimelineItem.NotificationItem`, and for the notification item it passes `timeline.iconUrl`, `timeline.subtitle` and `timeline.iconUrl2`. The mapper now produces a timeline with `headline`, `body` and `iconUrl`. The detail adapter reads color through `getThreatEventColor()` on the threat event type, which gives a `DalravanManager.ColorRole`. So the parser is out of step on field names, and it also had the icon address sitting in the first text slot. I'll pass `headline`, `body`, and then `iconUrl` in the icon position. I'll switch to `threatEventColor` and to the `Header` and `Notification` item types.

For the color type, I'll import `DalravanManager` under the alias `StatusStyle`. That keeps the `StatusStyle.ColorRole.SUCCESS` branch as it is, though a plain rename at the use site would read more clearly. The rest of the logic stays the same: an empty category still emits nothing, not even its header. Secured entries always map to SUCCESS, and elapsed time is still `now - raisedUtcMs`. A test should check that each item gets headline, body and icon in the right positions. It should also check that ACTION_REQUIRED and THREAT_TIMELINE take the threat's event color, that SECURED is SUCCESS, and that an empty list yields no header. The `TimelineItem` consumers probably need a look too.